In this grid configuration, item spacing along the top/bottom axis comes out wrong. Where the edge is included, the outer edge of an edge item gets normal spacing and the inner side gets double. One case pads left/right instead of top/bottom. Spacing should be even with proper edge gutters.

In this branch of the decoration, the switch on `total` picks insets by what looks like a flag combination describing the item's position. Case 3 puts the doubled `halfSpacing * 2` on `outRect.bottom` when `includeLeftEdge` is set, and a single `halfSpacing` on top. Case 5 does the reverse. So the doubled gutter lands on the inner side instead of the outer edge. Case 7 is worse: it writes `left` and `right`, the wrong axis for this branch, so that item gets no top/bottom edge spacing at all.

I'll swap top and bottom in cases 3 and 5 so the doubled value goes on the edge side and the half spacing on the shared side. In case 7 I'll write `top` and `bottom` to match. Case 17 and the other branches I'll leave untouched, though they probably deserve a look for the same mirror error.

A test should lay out a grid with `includeLeftEdge` on and off. It should check that first-edge, last-edge and lone items get doubled spacing only on their outer sides, and that gaps between neighbours add up to the full spacing.